The shared fragment base class does not line up with the fragment library it builds on. It extends a superclass and overrides lifecycle methods under single-letter names (a, E, n, p) that are unclear and do not match the library's public API. As a result, view inflation, view binding, unbinding and context or activity access do not attach to the real lifecycle, and the project cannot build. The base class and its sibling dialogs and fragments should use the library's documented fragment API so every screen inflates, binds and cleans up correctly again.

Right now BaseFragment extends dagger.android.support.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(View, Bundle) to bind with ButterKnife and then call notifyChanged. E() releases the Unbinder, and context and activity come from n() and p(). It also overrides getActivity() to return p(). None of these names are the framework's lifecycle entry points. The @Override annotations either fail or hook methods the framework never calls in the sense we intend. The class comments also describe the behaviour in terms of E(), so the code and its documentation share the odd names.

The fix is to extend DaggerFragment and use the real callbacks. Inflation goes into onCreateView, still with attachToRoot false. Binding followed by notifyChanged goes into onViewCreated after calling super. Unbinding goes into onDestroyView after super, keeping the null and Unbinder.EMPTY guard. Toasts use getContext(), startActivity2 delegates to startActivity, and showContent guards on getActivity() before finish(). I am dropping the getActivity override instead of renaming it. Once BaseView declares FragmentActivity getActivity(), the inherited Fragment method already satisfies it, and it is probably final in the library, so an override would not compile anyway. I considered keeping a thin adapter that forwards the odd names to the real ones. That would only keep names that nothing in the framework calls.

The same renaming has to happen around this class. LoadingDialog moves to DaggerAppCompatDialogFragment with onAttach, onCreateView, onViewCreated, getDialog, getParentFragment and onDestroyView. UpdateDialog moves to DialogFragment with setArguments, getArguments, onCreate and onActivityCreated, and its sizing now calls DensityUtil.dp2px. LazyFragment overrides onActivityCreated and setUserVisibleHint. StatusView uses getView(), and BaseView's return type changes. The layout accessor is now invoked as getCount(). I still need to check where that abstract method is declared and that every subclass implements it under that name, along with the rest of PresenterFragment and its subclasses.

A test should pin down the lifecycle order. Bound fields must be non-null when notifyChanged runs, because binding happens first. onDestroyView must unbind exactly once and do nothing harmful when the binder is null or EMPTY. showContent must finish the host activity when attached and do nothing when detached. The inflated view must come back unattached to the container. showMessage and showMessage2 should show a toast using the fragment's context.